When the image loader decodes a bitmap from a locally cached file, it ignores the scale the caller asked for. Disk-loaded images can therefore come out at a different size or density than intended, which wastes memory and makes images display inconsistently. Cached images should honour the requested scale.

Both lookup paths in ImageLoader2 first check bitmapCache and fall back to the local file from localFile. They decode that file with BitmapLoader.decodeFromPath, passing width, height, a flag that is true when width is greater than zero, and false. The scale value in these methods is never passed to the decoder, so the file is decoded without it. The cache key probably accounts for scale, so a bitmap decoded without it can sit under a key that implies otherwise. BitmapLoader's decoding API is being reworked, and its file-decoding entry point now accepts scale. I am switching both call sites here to it rather than rescaling the bitmap afterwards, which would decode the full image and then copy it.

The same rework changes buildPath so it takes the directory first and the file name second. Every caller, including EditMoodBgThread, has to swap its arguments. Any other remaining use of decodeFromPath also needs a look. A test should check that a cached file decoded with a non-default scale gives dimensions that match that scale. It should also check that a missing file still returns null and that nothing is put into the cache.